The StartApp Robolectric test launches the app and lets it run for a number of simulated seconds. It does not set the device's WiFi address, so a LAN scan in the app has no controlled network to probe and could reach beyond the test machine. The test should give the device a fixed WiFi address so any scan stays on the local machine and the run stays repeatable.

Right now StartApp points the speed test at the local SpeedTestServer by writing its URL into the default shared preferences under MainPresenter.SERVER_URL_KEY. It then fetches the launch intent, starts the activity and advances time second by second. Nothing sets the WiFi connection info, so the app sees whatever default WifiManager reports under Robolectric. A LAN scan probably works out its subnet from that address, so the test does not control which hosts get probed.

I want the WiFi address set the same way the server URL already is: before launch, through Robolectric state. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), give it the inet address 127.0.0.10, and hand it to the shadow of the WifiManager taken from app.getSystemService(Context.WIFI_SERVICE). A loopback address means any range built from it stays inside 127.x, so a scan only ever reaches this machine. I pick 127.0.0.10 rather than 127.0.0.1 so the device's own address is different from the speed server's host. InetAddress.getByName on a literal IP does no lookup, though it declares a checked exception, so the test method's throws clause needs a check. I also need to confirm that the scanning code reads the address through getConnectionInfo. A sensible check is that the app runs its full number of seconds without contacting any non-loopback host.